When the upload-token response is missing video_id, or its content cannot be parsed, the video upload silently never starts and the caller gets no error. The upload should go ahead without video_id, and parse failures should be retried, then reported to the caller.

Right now UploadTokenListener reads video_id with getLong. That value is only logged, yet its absence throws a JSONException. The catch block just logs the exception, so doUploadFile is never reached and the callback is never told. The same silent stall happens if "content" or "up_tk" is missing or malformed. Switching to optLong lets a missing video_id fall back to a default without throwing, so the upload proceeds with the token we already have. up_tk stays a hard requirement, because without it there is nothing to upload with.

For real parse failures, I want the same behaviour the error branch of this listener already has, which is noted there as retry at most 3 times. In the catch I request the token again through requestUploadToken while retryCount is below 3 and increment the count. After that I call callback.onError(1001). I still need to check that 1001 suits this case and that the error branch uses the same count and code. Tests should cover three things: a response without video_id still calls doUploadFile; a bad content field retries three times; after that the callback receives the error once.